Several view-binding classes, including the one for ScanQRCodeChooseActivity, look up their views through `R.ViewIds.<name>`. The generated resource class probably does not expose view ids under that name, so these classes fail to compile and block the module build. I want every binding to refer to its view ids the way the generated resources actually publish them. Each binding should keep the same fields, the same click wiring and the same error descriptions. This matters because nothing in the app can run until these bindings build and bind against their layouts again.

The constructor of ScanQRCodeChooseActivity_ViewBinding fills ten typed fields with `Utils.findRequiredViewAsType`: headerView, storeCover, tvStoreName, tvTableNumber, descListLinear and the five tv…Desc text views. It then finds `iv_more_desc` once with `Utils.findRequiredView`, casts that view into ivMoreDesc, and keeps the same instance in moreDescView for its click listener. Four more views are click-only: back nav, direct buy, recharge pay and use desc. Each is found into the reused `view` local, stored in its own field so unbind() can detach it, and given a DebouncingOnClickListener that calls `target.onClickAction(v)`. Every id in these calls is written as `R.ViewIds.<name>`.

That qualifier is the problem. I expect Android's generated R class to put view ids in its nested `id` class, and I don't know of any `ViewIds` member there. The name is unclear to me. So these references probably don't resolve, and the build breaks. The sibling bindings have the same issue: MemberRefundDepositActivity_ViewBinding and BeautyWholeSaleGoodsInfoFragment_ViewBinding use `R.ViewIds.`, and ToMerchantPayAty_ViewBinding imports `com.zennerel.client.R.ViewIds` and uses a bare `ViewIds.`. This is one pattern across files, not a mistake in a single class.

The fix I want is to spell every id as `R.id.<name>` and change nothing else. I don't want to add a `ViewIds` alias or a wrapper class to make the old spelling compile. That would keep a second, non-standard route to the same integers and would mislead anyone who later reads these bindings next to the layouts. I also won't switch these classes to a different lookup style. The only trouble is the qualifier, and the required-view contract is what the comments describe: fail at bind time if the id is absent or the type is wrong. Keeping the call shapes untouched leaves that behaviour as it is.

Two details need care. `Utils.castView` takes the id as well as the view, and that id is used when reporting a bad cast. So the `iv_more_desc` id has to change in both the findRequiredView call and the castView call, not only in the first. The description strings, such as "field 'ivMoreDesc' and method 'onClickAction'", contain no ids and stay as they are. The id names themselves also stay the same: tv_desc_first through tv_desc_five, btn_direct_buy, tv_recharge_pay, tv_use_desc and the rest. I am only moving them from one qualifier to the other, and each still has to exist in the layout.

Other files need the same treatment. For ToMerchantPayAty_ViewBinding, the nested-class import becomes an import of `R`, and each bare `ViewIds.` becomes `R.id.`. For this file I still need to check its imports. It already writes `R.` in full, so it probably imports `R` already, but a stray `R.ViewIds` import there would become unused, or would fail to compile if that class doesn't exist. I also need to search the project for any other `ViewIds` references, in bindings or in hand-written code, so the module compiles cleanly.

For testing, the main check is that the module compiles. After that, the binding should be built against the real layout inflated into a view. That test should confirm every field is non-null and has the declared type, and that ivMoreDesc and moreDescView are the same instance. It should also confirm that a click on each of the five click views reaches onClickAction with that view. A final check is that after unbind() those views no longer have click listeners, so that removing listeners through the kept fields still works.